Our Robolectric UI tests check that a text is on screen by writing out the same long expression every time: look the text up under the activity's decor view and assert the result is not null. When such a check fails, the error does not say which text was missing. One test also starts its search from a different root view, and the info test has its own hand-written view-tree walk for finding links. I want one short, shared way to assert that a text is shown, with a failure message that names the text, used the same way across the test classes.

Today each check in this settings test is assertNotNull(find(activity.getWindow().getDecorView(), text(...))). That covers the password dialog prompts (create, confirm, startup, startup-wrong) and the privacy and imprint texts. A failing assertNotNull with no message gives a bare assertion error, so the report never says which string was expected. The same pattern appears in the calendar, medicine and documentation tests. One check in the documentation test searches from stepper.getRootView() rather than the decor view. The info test keeps its own recursive findLink that skips views which are not VISIBLE.

I use an assertShown(String) helper in AppTestBase, and next to it a shown(Class) that probably returns the visible views of a given type. Every call site becomes assertShown(text(R.string.X)), assertShown with a literal, or assertShown with a string built from them. That means the assertNotNull import goes away here and in the calendar and medicine tests. InfoTest.tapLink can then loop over shown(TextView.class), click the matching ClickableSpan, call idle() and return, or throw an AssertionError saying "no link '…' shown". That removes findLink and its View and ViewGroup imports. I keep one helper in the base class so every test class looks in the same place and reports failures the same way.

I still need to check whether find already ignores hidden views. If it does not, assertShown may be stricter than the old checks, and a check could start failing where a matching view is present but hidden. The tests should keep proving the same flow: create and confirm code 4711, stored("appCode"), the wrong-code prompt after resume, then the dialog dismissed. A deliberately wrong expected text should produce a message that contains that text.